The challan upload screen has several ways to fail quietly or get stuck. On devices whose locale uses non-Latin digits, the deposit date goes out in those digits. A cancelled camera capture can replace an image the user had already picked. Some gallery items crash the screen. A failed image upload still posts the challan. A declined challan leaves Submit disabled for good. A challan can be sent while the wallet due never loaded. Each of these should be refused or reported, and the user should be able to retry, so deposits are not lost or sent wrong.

Right now the date picker callback builds a SimpleDateFormat with "yyyy-MM-dd" and no locale, so it uses the device default. On locales that format numbers in their own digits, the text in etDate, and so the deposit date sent by checkAllFieldThenSubmit, holds those digits instead of the Latin ones the server probably expects. I want the pattern pinned to Locale.US. The displayed date then always matches what is sent, and I don't need a second formatter just for the request.

createImageFile assigns mCurrentPhotoPath as a side effect before the camera is even launched. If the user backs out of the camera, the path now points at the fixed "Challan image.jpg", which may hold an old capture or nothing at all, while an earlier gallery pick is lost. The fix is to stop assigning the path in createImageFile and set it only once a capture has finished. I still need to check that the camera result branch in onActivityResult sets mCurrentPhotoPath itself. It probably has to keep the file path somewhere local to do that. The sibling payment-details screen has the same helper and gets the same treatment.

The gallery branch calls cursor.moveToFirst() and getString on whatever the query returns. Some pickers give a null cursor, an empty one, or a null DATA column. That means a NullPointerException or a CursorIndexOutOfBoundsException, or a null path, and the substring call on it then fails. I'll read into a local picturePath only when the cursor exists and has a row. If the result is null, I close the cursor, show "Unable to read the selected image", and return without touching mCurrentPhotoPath or imageReady. A bad pick then leaves the previous state intact.

handleImageComplete ignores its status flag and always calls submitChallan. A failed upload therefore posts a challan with a missing URL, and Submit stays disabled because uploadImageToServer turned it off. When status is false I want to re-enable btSubmit, say the upload failed, and return. In the same spirit, the challan response only handles success == 1. Any other value hides the progress bar and leaves Submit disabled. I'll add an else that re-enables it and tells the user the challan wasn't submitted. The comments in uploadImageToServer that claim only the error listener re-enables Submit need updating too.

checkAllFieldThenSubmit checks amount, bank, and date, but nothing stops a submission when the wallet due failed to load, even though the challan names that due. I'll add a final check on walletDue.getWallet().isEmpty() with a toast. I need to confirm walletDue is never null at that point, which means it is initialised before the load and not just on success. Otherwise this check itself could throw.

Tests should pin down several behaviours. The formatted date stays Latin under a non-Latin default locale. A cancelled capture keeps the earlier path and button text. A null cursor, an empty cursor, and a null column each produce the toast with imageReady unchanged. A failed upload never calls submitChallan and re-enables Submit. A non-1 success value re-enables Submit. An empty wallet list blocks submission after the date check passes.